In the photo editor, stickers stop behaving once the screen has been sent to the background and brought back, or once any sticker has been deleted. Stickers placed earlier can no longer be touched to select them or bring them to the front. Stickers should survive both cases and keep their order. Tests also need a way to put the editor through a background-and-return cycle.

The editor keeps its placed stickers in mViews. Right now that list is replaced with a new empty one in StaticData, and again in the onResume path after getBitmap. Deleting a sticker removes it from the list and then clears the whole list. Any resume or delete therefore forgets the stickers that are still on screen, even though they remain children of sticker_layout. My fix in the activity is to create the list once at the field and drop the reassignments and the clear. Tests have to show this through a real lifecycle, and the test base cannot do that yet. It calls Robolectric.buildActivity(...).setup().get() and throws the controller away. I'll keep the ActivityController in a field.

I'll also add a helper that runs pause, stop, restart, start and resume, then idles the main looper for 500 ms, the same wait open uses. A simple recreate would not fit, because it builds a new activity and the test needs the same instance. Going all the way round through onResume matters because decoding and asset loading are deferred to that point. A test should drag a sticker and put the screen through background and return. It then adds another sticker and checks that touching an earlier one still selects it and brings it to the top. After a delete, the child order in sticker_layout should stay as expected.